The weapon record accessors have misleading names. `getLevel` is really the ammo type, `getHp` is the ammo cost, `getFrame` is the maximum range, and `getCount` is the minimum reach. This makes the ammo-spending and range code hard to read and easy to get wrong. Rename them to match what they hold, with no change in behaviour.

In the mode-switch path of GameSession, the code looks up the ByteRecord for `currentStats.species`. If `getLevel()` is nonzero, it uses that value as an index into `resourceLevels`. It refuses the switch with the not-enough-resource message when `getHp()` is positive and would drive that level below zero. Otherwise it subtracts `getHp()`. Read as "level" and "hp", this says nothing sensible. The bytes at offsets 5 and 6 are an ammo slot and a per-use cost, and offsets 3 and 9 are the upper and lower range bounds.

I'm renaming the accessors on ByteRecord itself rather than adding comments or wrapper methods, so every caller reads correctly. Every call site has to follow: Unit's grant and range checks, MenuBuilder, MessageOverlay's ammo display and icon choice, BattleState, BattleCreature, and probably further callers that still need a look. Each call must keep exactly the same comparison and index, so the check stays "cost > 0 and value − cost < 0". Nothing behavioural should move. The build compiling is what confirms that.